In the share screen's activity, some names no longer say what they mean. The method that sets up the line chart is still called initPie, though it configures mChart, which holds line data. The local variable that holds the x offset derived from the start date is called integer. Both should be renamed to say what they do so the chart code reads clearly. Behaviour must stay exactly the same.

Today the setup method that finds R.id.chart1 and assigns mChart is named initPie, although the chart holds line data sets, not a pie. In the method that builds the line data set, the value returned by TimeUtils.ge(mStartTime) sits in a local named integer. It starts at 0 and stays 0 if parsing throws ParseException. It is then added to each index to give the Entry x. Both names hide their purpose. I'll rename them to initChart and offset. The sibling terminal activity is getting the same treatment, so the two screens stay consistent.

This is a pure rename. The call order must not move: the comment says initChart has to run before the tab listener or setShare touches mChart, so the call stays ahead of setOnTabSelectedListener. The loop, the +0.0 unboxing (which still throws on a null y), and the empty-x guard stay untouched. initPie is private, so only the one call site needs updating, though a quick search for other references is worth doing. A test would check that entries still start at the parsed offset, and at 0 when parsing fails.